Calling setResetCalecdarPickerInfo on the calendar view leaves it misbehaving. After a reset the year, month and range callbacks fire more than once per selection, and each further reset adds another repeat. Page-change handling is repeated in the same way. The view also stays in whatever mode it was showing rather than the mode of the new picker type. Picking a month while the current page sits on a late day of the month, such as the 31st, can land on the wrong month. The open/close navigation action can also stay hidden after switching views. A reset should give a clean, correct calendar every time.

The pager setup code, probably setupPager, which setResetCalecdarPickerInfo calls, does three things on every call. It calls addOnPageChangeListener(pageChangeListener) without detaching it first. It then registers the three LiveData callbacks with observeForever, using a fresh lambda each time. Nothing ever removes those lambdas, so every reset adds another set of observers, and onYearSelected, onMonthSelected and onRangeSelected run once for each time setup has happened. I'll keep the three observers in lazily created properties so they are always the same instances. LiveData treats a second observeForever of an observer it already holds as a no-op, so repeated setup costs nothing. Inside those SAM lambdas `this` still refers to the view, so the callbacks get the same argument as before. The range observer has to be typed with a nullable SelectedRangeInfo to match its LiveData. For the page listener, I'll remove it right before adding it. That is simpler than tracking whether it is already attached, and removing a listener that isn't attached is harmless.

setResetCalecdarPickerInfo currently only stores the new info and rebuilds the pager, so the view type from before survives. I'll map the picker type to a view type before calling setupPager: MONTH_VIEW and YEAR_VIEW map to their matching view types, and anything else falls back to DAY_VIEW. I'll call setCalendarViewType rather than writing the LiveData directly, so whatever that setter already does still happens. I still need to check whether setCalendarViewType itself triggers a refresh. If it does, setupPager runs on top of that refresh, which is another reason the observer and listener registration must tolerate being repeated.

In the month-selected branch, currentPageCalendar gets its year and month set while its old day of month is kept. If that day is, say, 31 and the target month is shorter, the lenient Calendar rolls over into the following month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids that. Any caller that needs the original day would have to restore it, but this branch only needs the month.

refreshPager switches adapters by view type. Some path probably hides actionOpenClose and nothing shows it again, so I'll make it visible at the start of refreshPager. Any branch that needs it hidden can still hide it afterwards. Tests should check four things. Calling setResetCalecdarPickerInfo twice leads to exactly one callback per selection. The view type follows the new picker type. Picking February while the current page is on the 31st lands on February. The open/close action is visible again after returning to a view that uses it.